The contextual feed screen, the one that shows a feed for one space or for the overlap of two spaces, no longer fits the APIs it depends on. Its title taps have nothing behind them, and the "see more" path for a single space builds its navigation command with an argument name that is out of date. Wanted: tapping either space badge in the title opens the about popup for that space. Tapping the plain title scrolls the feed back to the top. "See more" for a single space still opens its member list tab.

Right now the fragment overrides `mainSpace` as a Kotlin property. The getter returns the secondary space when `isSecondarySpaceValid()` is true and the primary space otherwise. The title setup passes `::navigateToSpace` to both `setBadgeTitle` and `setTitle`, but this class has no handler of that name with a matching shape. The single-space branch of `onSeeMoreClicked` sends `NavigateToSpace(primarySpaceContext.id, tab = "member_list")`. The container that handles `NavigateToSpace` now reads `selectedFeature`, then `initialTab`, then `destination`, so I'll pass `"member_list"` as `selectedFeature`. I also expect the contract behind `mainSpace` is probably declared as a `getMainSpace()` method and not a property, so I'll override it as a function and keep the same selection logic.

For the title callbacks I'll hand over explicit `MNConsumer { navigateToSpace(it) }` lambdas instead of function references. The setters probably take `MNConsumer` of different item types, one for badge models and one for the text title. Converting a bare function reference to that SAM type is fragile here, and a lambda over one handler that takes `Any` serves both setters. I'll also import `MNConsumer`, `ContentController` and `TextGutterModel`.

The handler matches on what was tapped. A `BadgeModel` whose `id` equals `primarySpaceContext.id` opens `ContentController.selectSpaceForAboutPopup(primarySpaceContext)`. One that matches `secondarySpaceContext.id` does the same for the secondary space. A `TextGutterModel` calls `feedComponent.scrollToTop()`, but only when `feedComponent.canScrollVertically(-1)` is true, so a tap while already at the top does nothing. Anything else is ignored. If both spaces ever share an id, the primary check wins because it comes first. That is acceptable, since the badge branch only exists when the secondary space is valid.

Tests should cover four things. Each badge opens the about popup for its own space and not the other one. A title tap scrolls only when the feed is not already at the top. The member-list navigation reaches the container with `selectedFeature` set to `"member_list"`. `getMainSpace()` still prefers the secondary space when it is valid. Other callers that read `mainSpace` as a property probably need a look too.